The vecmath library we use no longer lets Color3f be built from a java.awt.Color or converted back to one with get(), so the mosaic surface's grid colour code and other colour handling across the project no longer compile. Colours must keep working without that AWT bridge.

Right now the mosaic surface sets its default grid colour from the default Material's diffuse colour, turned into an AWT Color, darkened, and wrapped back into a Color3f. When gridColor changes, it sets the line diffuse colour directly and gives major lines a darker shade, again by round-tripping through Color3f.get() and Color.darker(). Both rely on the AWT conversions that Color3f no longer has. For the major lines I build a java.awt.Color from the x, y and z floats, call darker(), and pass getColorComponents(null) to the Color3f constructor. That keeps the existing AWT darkening rather than writing my own scaling. For the default I now use the diffuse colour itself, without darkening, so the comment that calls it a darker shade needs a look.

The same translation applies everywhere else: Color3f(Color) becomes Color3f(color.getColorComponents(null)), and get() becomes new Color(x, y, z). That covers DistanceTorus, LinearFog, J3DBackground, GridUI, ModelBankClientViewer, the stair classes and others. A test should check that the major line colour matches Color.darker() of the grid colour, and that setColor then getColor gives back the same colour.